On the admin's edit-member form, once a colleague's row is filled in, the fields no longer say what they are. The department, title, sequence, mail, fixed phone and branch phone values appear with no visible label beside them. Each field should keep a non-empty label to its left on the same line, so an admin can still tell which value is which.

The AdminTest already checks the filled form. It checks the sales row's mail value and sees the engineering title "Engineer" shown, then edits the engineering title and mail. Nothing checks that a label stays visible next to each value. That is the gap: a filled field can look like bare text, and an admin can't tell the fixed phone from the branch phone. I'm adding the check the test is missing. Any layout fix this needs is probably in the member-row layout, which I still need to look at.

For each of select_dept_tv, title_et, et_sequence, et_mail, et_fix_phone and et_branch_phone, I take the first child of the field's parent as its label. The label must be a different view, shown, and not empty. Its right edge must be at or before the field's left edge, and its bottom must sit below the field's top, so the two share a line. I report failures by resource entry name so it's clear which field broke. The assumption that the label comes first in each parent is strict on purpose.